The NYC attractions-by-category screen misbehaves after returning to it or retrying a failed request. Search results and attraction updates are probably handled more than once, or by a view that no longer exists. The list setup also does not take effect as intended. Each response should be handled once, by the current view, and the list should be configured correctly.

Right now the searchResult LiveData is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is stacked on, and old ones keep calling adapter?.updateList against a stale view. Switching the owner to viewLifecycleOwner ties the subscription to the view. Separately, the error-retry lambda calls getNYAttraction again. That function probably re-observes categoryViewModel.attractions with `this`, so every retry would add one more observer. Clearing attractions observers owned by `this` just before retrying keeps it at a single one. I still need to confirm that getNYAttraction really registers with `this` and not with viewLifecycleOwner, or removeObservers(this) would clear nothing.

The RecyclerView call hasFixedSize() only reads the flag and discards the result. What I want is setHasFixedSize(true). A test should rotate or navigate away and back, then trigger a retry, and assert that updateList and the attractions handler each run exactly once per emission.